Several parts of scheduled profiles misbehave. A schedule whose start and end times are the same should cover exactly one day, but it ends at the wrong time. In simple mode, the first profile's schedule cannot switch the locker on, because schedule alarms are ignored while the locker is off. When it switches the locker off, the notification says the opposite. An alarm left behind by a deleted profile can break the receiver. Fix these, and cover scheduling with tests: re-arming after boot, repeat days, whole-day windows, simple mode, and stale alarms.

Today the receiver's first step is to return whenever the locker is inactive. That covers boot and every schedule alarm. In profile mode that is the intended rule. In simple mode, though, the first profile's schedule is what turns the locker on, so the early return means its activate alarm can never do anything. I want to move the check below the empty-action test and exempt broadcasts whose action starts with the package name plus ".action.SCHEDULE", but only when the app is not in profile mode. Boot, and everything in profile mode, stay blocked while the locker is off. The deactivate path also calls notify with true right after deactivating the locker. That needs to be false so the user sees the "off" text.

The whole-day case is a units bug. Every other branch of the duration calculation works in minutes, but the equal-times branch uses 24 * 60 * 60 * 1000, a millisecond count. The end alarm therefore lands far in the future instead of at the same time the next day. It should be 24 * 60.

For a deleted profile, getScheduleInfo on the id from the alarm extras probably returns null, and the switch then dereferences it. Returning as soon as the info is null is the simplest guard. Cancelling the alarms when the profile is deleted would also work, but alarms that have already fired or were armed before an update would still arrive, so the receiver has to tolerate them anyway.

The test's clock helper needs work before these cases can be pinned down. It shifts the default time zone with a "GMT+hh:mm" id. That only has minute resolution, so the leftover seconds of the real clock leak into every computed trigger time. Assertions at an exact hour:minute:00 then become fragile. I'll build a SimpleTimeZone whose raw offset is computed in milliseconds, so local time reads exactly hour:minute:00 today. The assertNull import is no longer used and can go.

The tests should pin down the following:
- **Boot:** a boot broadcast re-arms three stored schedules. One starts later today and gets an activate alarm at 13:00. One is currently inside its window, so it is switched on at once and gets a deactivate alarm at 11:00. One already ended today and gets its activate alarm at 7:00 tomorrow. That is three alarms in total.
- **Repeat days:** a repeating schedule whose only day is tomorrow (today % 7 + 1) stays off and asks again at 13:00 tomorrow. With today chosen, it switches on. When the deactivate alarm fires at 15:00, it switches off, gets tomorrow's activate alarm, and its ScheduleInfo is still active.
- **Whole day:** a window of 13:00 to 13:00, started at 13:00, is on and has a deactivate alarm at 13:00 tomorrow.

Two tests exercise the receiver changes. In simple mode with the locker off, firing the first profile's activate alarm turns the locker on and shows the app_on text, and the deactivate alarm turns it off with app_off. In profile mode, firing the activate alarm of a deleted profile must not throw. After the locker is switched off, the other profile's activate alarm must leave it off, and no alarms should remain scheduled. That last expectation depends on fired alarms no longer being listed, which is probably how the shadow behaves, but it is worth confirming when the test runs.